The help screen's scroll listener no longer fits the rest of the help-detail code. The logging utility has moved to a new package, and the activity's footer view is now named differently. The listener needs to follow both so that the app compiles again and loading the next comment page near the end of the list keeps working.

HelpListScrollListener imports Logger from com.talvator.sideproject.common.util and reads activity.footLayout to decide whether to call loadComments(false). The utilities are being split into a new layout: Logger goes to util.log and StringUtils2 goes to util.text. Alongside that, names on the help-detail activity are being made clearer; in the handler, for example, talkButton becomes voiceTextView and the message constants become STATE_* constants. The listener still points at the old package and the old footer name, so it probably won't compile any more. I'm only updating the import and the field reference, not rewriting the paging logic.

The guard doesn't change. It loads when isLoadingMore is set, when firstVisiableItem + visibleItemCount >= totalItemCount - 1, and only while footView is VISIBLE. Per the existing comment, that means at least 20 comments are listed. The misspelled parameter name is unclear, but I'll leave it alone. I still need to confirm that the activity really exposes footView. A test should scroll to the end with the footer visible and check that loadComments(false) fires, and that it does not fire when the footer is hidden.